The navigation screens are full of explicit casts on items read from adapters and saved routes, such as CustomNaviRoute, CustomPoiItem, PoiItem, Serializable and CharSequence. They clutter click handlers and hide type mistakes until runtime. The item types should be known where they are used, without casting.

In the route list's item click handler I cast mAdapter.getItem(position) to CustomNaviRoute before reading getPoiItems() at indexes 0, 1 and 2 for start, via and destination. The same pattern repeats elsewhere. Titles are read through a CustomPoiItem cast, tips are cast to CharSequence, and extras are cast to Parcelable or Serializable. The likely cause is that these accessors are declared too loosely. RecentlyRouteAdapter already extends CommonBaseAdapter<CustomNaviRoute>, so the generic information exists but apparently does not reach getItem or getPoiItems. I want to fix that at the source rather than keep the casts, so the compiler checks the types and each call site loses its cast.

The behaviour here must not change. The handler still reads exactly three entries, and each may be null, so the null checks before setText stay. If getPoiItems() has fewer than three entries, get(1) or get(2) still throws, just as it does today. I still need to check that every adapter this handler uses really holds CustomNaviRoute. A compile of the whole module is the main test. A small test could also pin that a route with a null via entry still fills the start and destination fields.